HomeFragment has a few small readability problems that make it harder to maintain. Each place that reloads the shortcut list creates a throwaway local variable (lbg, lbg2) just to call execute on it. The day-of-week switch matches against bare numbers 1 through 7, so it relies on a comment to explain which number is which day. The goal is a tidy-up with identical behaviour: the same reloads and the same day names, with code that explains itself instead of leaning on comments.

Right now HomeFragment starts a LoadShotctAppsInBG task in three places: in onResume, after deleting an uninstalled app's row from the shortcut table, and in the catch branch that reloads without deleting anything. Each one declares a local (lbg2 in onResume, lbg in both click-handler branches) and calls execute on it in a separate statement. Nothing else uses those locals. The AsyncTask is created and started once and never held anywhere, so chaining new LoadShotctAppsInBG().execute() does the same thing with less noise. I'm not going to store the task in a field or pull out a helper. That would suggest the fragment tracks or cancels the task, and it doesn't.

The day switch reads Calendar.DAY_OF_WEEK into day_num and matches cases 1 to 7, with a comment saying 1 is Sunday and 7 is Saturday. Calendar already defines Calendar.SUNDAY through Calendar.SATURDAY with exactly those values. Using them as case labels makes the mapping self-evident, and I can shrink the comment to one line. They are compile-time int constants, so they are valid case labels and the switch still compiles. Each constant maps to the same day string as before, so the resulting `day` value is unchanged for every day of the week.

The switch has no default branch and I'm leaving it that way. DAY_OF_WEEK always returns one of the seven values. The order of toasts and reloads in the click handler stays as it is. In a related file I'm also renaming animatorTranslateY to animatorTranslateX, since those animators drive translationX. A test, if anyone writes one, should confirm that each Calendar day produces the same day string and that the shortcut list still reloads after a delete or an error.